The transaction database helper is used from more than one thread. Inserts, deletes and queries on the transaction table can interleave, which risks a query seeing a half-finished change or a database handle being closed while another thread still uses it. Access to stored transaction records should be serialized so that concurrent callers can use it reliably.

TransDatabase extends SQLiteOpenHelper. Its four operations on the transaction table are insertRow, queryAllTransData, queryOrder and deleteTransData. Each one obtains a database through getWritableDb or getReadableDb, runs its work in a try block, and probably closes the cursor or database in a finally. None of them coordinates with the others. When callers on different threads, such as a payment callback and a UI refresh, reach these methods together, one thread can close or reopen the handle while another still reads from a cursor. A query can also run against a row that a delete is removing at the same moment.

The simplest fix is to mark each of these four methods synchronized on the helper instance, so only one runs at a time. That assumes the helper is shared as a single instance, which I still need to check, because separate instances would not lock each other out. I am not adding transactions or a separate lock object, since each method does a single statement. A test should start concurrent insert, query and delete calls and confirm there are no exceptions and the final row count is consistent.